The error path in FetchSubItemState, and in its sibling fetch-state classes, builds the JSON parser through an unclear class name with a cryptic method and a swapped argument order. Error-body parsing should go through the standard Gson API so the code reads clearly and matches the library's documented usage.

When the deleteExtracurricular response is not successful, FetchSubItemState creates a com.google.gson.j_2 and calls gson.b(HttpException.class, errorBodyString). Nothing in the name tells a reader that this is Gson deserialization, and the type comes first, which is the reverse of the usual call. I want plain Gson with fromJson(errorBodyString, HttpException.class), brought in by importing com.google.gson.Gson. I am assuming j_2.b does the same deserialization. Only the calls change. The rest of the path stays the same: a null body still becomes a null string, the result is still checked with zf.a_2.p, then cast to HttpException and wrapped in HttpErrorResult.

I am keeping the per-call new Gson() and not sharing one instance. Sharing would be a separate change, and the sibling classes (FetchItemByKeyState, FetchExamState, FetchItemState, FetchOwnerState, FetchListState, CategoryFetchJob) make the same swap, so they should all stay in step. A test should feed a JSON error body through this branch and check that an HttpErrorResult carrying the parsed HttpException comes out. It should also cover a missing error body, where I expect the parse to return null and fail the check.